The driving route overlay clutters the map: besides the start and end markers, it drops an azure marker at the first point of every drive step and at each via point, and it draws the line in the green "smooth traffic" colour even though the path carries no traffic data. The map should show only the start marker, the end marker and a single route line in the normal route colour.

Right now RouteOverlay keeps a stationMarkers list and a nodeIconVisible flag, and it offers addStationMarker. DrivingRouteOverLay calls it for the first point of each non-empty DriveStep polyline whenever nodeIconVisible is true, and again for every entry in throughPointList. removeFromMap also has to walk that list. The green line comes from isColorfulline, which defaults to true and picks SMOOTH_COLOR, and SMOOTH_COLOR only paints the whole route as smooth traffic. I want to remove the node-marker machinery from the base class rather than just defaulting nodeIconVisible to false. With nothing left that adds station markers, the list, the flag and addStationMarker are dead weight. mContext is only ever stored, so it goes as well.

I keep the public setNodeIconVisibility and setIsColorfulline as empty methods, and I keep the constructor signature with Context and throughPointList. That way callers still compile. Callers probably still invoke these setters, so I should check whether they can be dropped later. In DrivingRouteOverLay the step points still go into the one polyline, which is now always ROUTE_COLOR, and addStartAndEndMarker stays. A test should pin down two things: after addToMap the map holds exactly two markers and one polyline, and after removeFromMap it holds none of them.